Loading a TFLite model still does blocking work on the calling thread, usually the main thread, when the loader assembles its reactive chain. That happens even though the chain is meant to run on the io scheduler. Checking the cache, reading a local file or opening a bundled asset should happen only after subscription, on the background scheduler, so the UI does not stall or hit strict-mode violations.

Right now `findCachedFile(request, true)` and `findCachedFile(request, false)` are called directly, and their returned Observable is then given `subscribeOn(Schedulers.io())`. `loadLocalOrAsset` likewise calls `loadLocalFile(localFileOptions)` or `loadAsset(context, modelSource)` directly. `subscribeOn` only moves the subscription. Any work these methods do before returning their Observable (file lookups, MD5 checks, opening assets) therefore runs on whatever thread builds the chain. The `observeOn(AndroidSchedulers.mainThread())` in the first path suggests that is often the main thread. It also means the work runs when the chain is assembled, not when it is subscribed.

Wrapping each call in `io.reactivex.Observable.defer` is the smallest fix. The method runs only at subscription time, and for the two cache lookups that is on the io scheduler. The return types stay the same, so callers do not change. The other choice is to rewrite each method to use `fromCallable`, but that touches every helper and whatever else calls them. For `loadLocalOrAsset` the deferred Observable runs on whichever thread subscribes to it, which is probably inside the io-scheduled `concatMap`. I still need to check that. A test should show that none of these methods runs before subscription, and that the cache lookups run off the main thread.